The quiz landing view model exposes its game list, quiz and token results as LiveData typed Any. Every observer has to cast to the response model it expects, and a wrong cast only fails at runtime. Each result should carry its real model type, so observers get compile-time checking and need no casts.

Right now QuizLandingViewModel declares gameResponse, quizResponse and tokenResponse as MutableLiveData<Any>, and its doc comment says observers must cast. The ApiService calls already return typed Retrofit responses: getListGames gives GameListResponse, getQuizRetrieval gives QuizResponse and getAccessToken gives TokenResponse. So the Any typing throws away information the service already has. I'll type each LiveData with its model, import those three classes and update the comment. Wrapping results in a sealed state type would also work, but it would change what observers receive. Plain typed LiveData keeps the same posting pattern and fits the other game view models, which get the same treatment.

The posting code probably sets body() values, which are nullable, so I need to check that each post compiles against the new types and that nothing posts an error object or a string into these fields. Observers in the quiz landing activity probably cast today, and those casts should be removed. A test should pin down that a successful game, quiz or token call posts a value of the matching model type.